The "Отменить" (Cancel) button in the action row still uses the old action-button style, so it looks different from other secondary cancel actions in the app. It should render as a link-style button, like the rest of the updated component set, while behaving exactly as it does now.

Both content branches, case 0 and case 1, draw the cancel control with ComponentsKt.ActionButton. Each passes 6 as the flags, the remembered click action, the "Отменить" label, the composer and a trailing false. The component set is being reorganised, and this (flags, action, label, composer, boolean) form of ActionButton is becoming LinkButton. The same swap happens in KeyedActionRunner. I keep the arguments and their order as they are, so both call sites simply switch to LinkButton. The T(1250677970)/r(false) group pairing before each call is unaffected and stays balanced.

One trap is the other, string-first ActionButton overload, which LazyCardsContent uses. It maps to SecondaryButton instead, so I should not rename callers blindly. I still need to check whether any callers of the old name remain elsewhere. A test should confirm that both branches show the link-style "Отменить" button and that tapping it still runs the remembered click action.